The music player screen cannot be exercised end to end. Its close button does nothing useful. Leaving the screen can crash when no playback controller has been set up yet. On Android 13 and later, the file to play is read from the arguments through an unclear helper instead of the normal key lookup. Opening an audio file should start playback and the play/pause button should toggle it. The close button should leave the screen, and playback should stop once the screen is gone.

Right now `onStop` guards on `AppGlobals.playerViewModel != null`, but that property is a `lateinit`. Reading it before assignment throws instead of yielding null, so the guard itself fails whenever no controller exists. I'm adding a `hasPlayerViewModel()` on `AppGlobals` that checks `isInitialized`, and using that as the condition. I'm keeping the existing stop logic inside the branch as it is.

The fragment's base class isn't wired for Hilt the way `@AndroidEntryPoint` expects. I'm making it extend `Hilt_MusicPlayerFragment` with the same binding and view-model type parameters. `viewModels<PlayerViewModel>()` only resolves if the view-model map knows `PlayerViewModel`, so it needs its own class built on `BaseViewModel` and an entry in `getHiltViewModelMap`. The layout's close button needs a target, so `handleAction()` calls `finishHostActivity()`. I'm deliberately not stopping playback there, because `onStop` already does that when the host goes away, and doing it in both places would duplicate the work. For API 33 and up, the argument read becomes `getParcelable("FILE_INFO", FileInfo::class.java)`, which matches the deprecated branch's key. Before that, the call through `androidx.activity.e_2.l` was unclear.

A test should open a WAV file through `AudioOpener` and wait until the state is PLAYING and the title shows. It should then check the duration text, confirm the previous/next buttons are disabled, and toggle pause and play. Finally it should click close, assert the host is finishing, drive pause/stop, and expect STOPPED.